The callout grouping step in ViewerTask no longer builds against the current ArCalloutController. It still uses old controller member names: visibleIds, model, clearCalloutFor, and a label's state. It also calls helpers with unclear names for equality checks, null checks and first/last lookups. Those members no longer exist under those names, so the app won't compile.

ViewerTask should work with the controller's real public surface and use standard Kotlin runtime helpers. Behaviour must stay exactly as it is: the same staleness checks, the same merging of labels by category, drag state carried over, and the same choice of last selected id.

When kind 1 runs, ViewerTask gets the expected id set and a list of ElementCategory results. It first checks that the result still applies. The generation must match, the controller's model must equal the renderer, the view provider must return that renderer, the visible id set must equal the expected set, and the parent provider must return true. Then, for each category, it gathers every SceneLabel whose members overlap the category. It picks one label, or falls back to the first match. It clears all the matches and adds one callout carrying the category title and members, then moves the old drag state onto the new label. Last, it sets lastSelectedId to the last key of calloutViews and schedules a refresh.

The controller is a Kotlin class. Its fields are to be exposed through @JvmField as calloutModel, calloutIds and calloutViews, and its providers are Kotlin function types. So from Java the names ViewerTask uses are wrong. The providers have to be called with invoke(), not the short method names used today. calloutIds is a MutableSet and calloutViews a MutableMap, which Java sees as Set and Map. Declaring them as AbstractCollection and LinkedHashMap no longer fits, so I'll type them as Set and Map and fix the imports to match. The label's drag holder field and the controller's clear method also need their current names. I read these as dragHolder and removeCallout, but I still need to check them against SceneLabel and the controller before I rely on them.

The helpers with unclear names clearly do null-safe equality, non-null assertions on values and parameters, and first-or-null and last-or-null lookups. I'll use Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, and CollectionsKt.firstOrNull and lastOrNull. These keep the same null handling and exception behaviour that Kotlin-compiled callers get. Hand-written loops or plain Java equals would also compile, but they could quietly change behaviour when a value is null. One case matters here: comparing chosen.category with the title when either one is null.

lastSelectedId depends on key order. The comment promises insertion order, and that rests on mutableMapOf returning a LinkedHashMap. I'm widening the declared type to Map, so that promise now lives in the controller's definition, not in this file's types. That's worth keeping in mind if the controller's map ever changes. If the map is empty, lastOrNull gives null, which is still allowed.

A few edge cases stay as they are. If chosen is null, the category is skipped. If there is exactly one match and it already has this title and these exact members, nothing is rebuilt. If addCallout doesn't register a label under chosen.index, the drag state is dropped. checkNotNullParameter fails on a null drag state just as the old parameter check did, so that contract doesn't change. Other callers move to invoke() and calloutModel as well, including CalloutOverlayView's onDraw. They should be updated together so the whole controller surface builds at once.

Tests should cover these cases:
- A stale generation, or a different model, returns with no changes.
- Two overlapping labels merge into one carrying the category title and members.
- A single label that already matches is left alone.
- The drag state ends up on the rebuilt label.
- lastSelectedId equals the most recently inserted key, or null when no callouts remain.